The chat-app info provider gets its null checks from an unrelated binder initializer class in the stitch library. It gets null-to-empty conversion from Guava's `Platform` helper, which is not a public API. It also names the set builder as `ImmutableSet$Builder`. These dependencies are fragile and confusing. The class should use Guava's public, documented utilities instead. Behaviour must not change: packages come only from the MIME type map, a missing app name becomes empty text, and null package names or MIME types are still rejected.

In the loop over `mimeTypesByPackage`, the class fills a `ChatAppInfo$Builder` for each package. It validates the package name, app name and MIME type with `BinderProvider$Initializer.checkNotNull`. It turns a missing app name into "" with `Platform.nullToEmpty`. The results are collected through an `ImmutableSet$Builder` obtained from `ImmutableSet.builder()`. None of these is the obvious home for the job. A binder initializer should not be where precondition checks live. `Platform` is package-private Guava plumbing. The `$Builder` spelling of a nested type is unclear when Guava's own `ImmutableSet.Builder` exists. Other files in the codebase use the same helpers, so I am moving them off these dependencies together.

I am switching to `Preconditions.checkNotNull` and `Strings.nullToEmpty` from `com.google.common.base`, and declaring the builder as `ImmutableSet.Builder`. These are the public equivalents with the same contracts. `checkNotNull` returns its argument or throws `NullPointerException`, and `nullToEmpty` maps null to "" and leaves everything else as it is. The existing casts to `String` can stay. The stitch import, the `Platform` import and the `ImmutableSet$Builder` import go away. One alternative would be to write local null checks. I reject that because it adds code for no gain when Guava already provides the exact semantics.

Edge cases are unchanged. A package with no entry in `appNames` still gets an empty app name rather than a failure. A null MIME type for a listed package still throws. Packages that appear only in the name or icon maps are still dropped. A test should feed a data-item map where one package lacks a name and confirm the appName is empty, and check that icon-only packages produce no entry. The other files still need a look for any leftover `BinderProvider$Initializer` or `Platform` uses.